On the roll picker screen, tapping inside a stage often doesn't visibly change anything, even though the wizard has registered the tap. This covers picking a printer, choosing a colour, nudging a roll count, recounting the shelf and routing tickets. The counts, selections and headings stay stale until something else happens to redraw the whole sheet. Operators can't trust what they see while loading a roll, and tests that drive the screen by tapping and reading text can't follow it. Every stage should reflect the wizard's current state right after each tap.

The wizard's state (the PrinterAssignmentFlow, ShelfRecount, print config and routing draft) lives in plain objects outside Compose. The only link to the UI is `controller.tick`, and the only place that reads it is the top of RollPickerSheet. When an action bumps the tick, just RollPickerSheet's own scope is invalidated. It then calls PrintersStage, ColorsStage, RollsStage, RecountPanel and TicketsStage with the same flow, controller and actions instances as before. Compose can then probably treat those calls as unchanged and skip them. So the stage bodies, which are where `flow.step()`, `flow.assigned`, `flow.pickedColor()`, `recount.fullRolls()` and similar getters get read, never run again, and the text on screen stays as it was.

One fix would be to move the wizard's state into snapshot state, so each getter is tracked on its own. That means reworking the flow and recount classes, which is far more than this problem needs. Another would be to pass the tick as a parameter to each stage, but that widens every signature just to carry a value the stage already reaches through the controller it is given. The smallest fix is to read `controller.tick` at the top of each stage composable too. Each stage's restart scope then subscribes to the tick and recomposes whenever the controller bumps it, whether or not the parent skips calling it. I'll add the same short comment at every read site, including the existing one in RollPickerSheet, so nobody deletes what looks like a useless expression statement.

Smaller pieces such as ColorCard take values like `selected` as parameters. Those values change when the parent stage recomposes, so they should follow without their own read, but I want to confirm that while I'm in there. RecountPanel and TicketsStage read state straight off the recount object and the controller, so they need the read just as much as the flow-driven stages do.

Tests should drive the real activity through whole journeys by tapping and waiting for text. One picks printer B, picks Red, taps −10, loads the roll, and checks the stored remaining count and that Continue starts the next activity. One recounts the White shelf and checks the saved numbers. One routes a ticket type to Printer A and saves. Each of these only passes if the stage redraws after a tap. Under Robolectric, the test `Screen.settle` helper also has to keep Compose's main dispatcher attached to the current test's Choreographer, or frames stop running after the first test and these checks would hang.